The global search screen and several other screens (dev diagnostics, storage settings, the BLE postal send dialog, the home filter chips and FAB menu, photo send quality, catalog onboarding, the video viewer) refer to string resource names that no longer match the app's string tables. The app stops building, and any label that does resolve may show text meant for another screen. Each of these screens should point at the resource that actually holds its text, so the build succeeds and every label, hint and accessibility description reads correctly in every supported language. The global search screen should also build against the repository's search helpers as they are now defined.

GlobalSearchScreen builds its UI from string resources: a top bar title, a back-arrow content description, the query field label, the People/Rooms catalog chips, the "only attachments" and "only unread" switches, an empty-result line for subscription hits, and a message for when no catalog hub URL is set. It uses names such as menu_global_search, conversation_back, global_search_hint, catalog_sub_people, global_search_only_unread, global_search_empty and global_search_catalog_no_hub. These probably no longer match the string table. The same mismatch appears across many screens at once, which points to a naming pass over the resources that the Kotlin call sites never followed. Each R.string reference has to point at the key that now holds that text.

I'm not going to put the old names back as aliases. That would keep two names for one string and leave every translation file to maintain both. It is cleaner to move each call site to the current key: global_search_title, global_search_query_hint, global_search_catalog_people and global_search_catalog_rooms, global_search_filter_attachments and global_search_filter_unread, global_search_subscriptions_empty, and global_search_catalog_need_url. The new names also say more. "subscriptions_empty" names the list it belongs to, and "need_url" names the actual cause: the empty publicCatalogHubBaseUrlEffective branch.

The back arrow is the one that needs care. It points at create_wizard_back, a key from another feature, and DevDiagnosticsScreen does the same in place of common_back. This only works if that string is a plain, context-free "Back". I still need to check its text in every locale so TalkBack doesn't read out something wizard-specific. If it turns out to be worded for the wizard, a shared back key would be better. For now I'm following what DevDiagnosticsScreen uses.

The screen's logic stays as it is. The empty-subscriptions line still appears only when subHits is empty, the trimmed query is non-empty and no search is running. The missing-hub message still depends on the blank hub URL check with the same query and running guards. The filter switches still render only in GlobalSearchMode.MESSAGES. The import of searchSubscriptionsByNameAndTags and searchMessagesGlobally from ru.lormetor.unlimited.data suggests these helpers are top-level functions, probably extensions on MessengerRepository, and no longer members. The screen needs explicit imports to keep calling them. I should confirm their signatures still match the existing calls.

The wider sweep has to follow the same pattern. DevDiagnosticsScreen needs dev_diagnostics_copy_report. SettingsAttachItem needs settings_attach_purge_run_now. BlePostalSendDialog needs mesh_ble_send_confirm and mesh_ble_send_title. HomeScreenFilterChips needs the home_toggle_* keys, and HomeScreenFabMenuItems needs the home_fab_* keys. PhotoSendQualityItem needs photo_send_quality_*. CatalogOnboardingDialog needs catalog_onboarding_username_hint, public_catalog_publish_fail and catalog_onboarding_publish. VideoViewerOverlay needs video_viewer_close_cd, attachment_save_video_cd and video_viewer_pip_cd. Every target key has to exist in the default values and in each translation. A missing locale entry falls back silently, while a missing default breaks the build. After the sweep I'll search for any other leftover references to the old names.

Verification starts with a clean compile, since stale R.string references fail at build time. Android lint for missing translations should then show whether any locale lacks one of the new keys. A Compose UI test on GlobalSearchScreen is also worth having. It should check that the title, query label and catalog chips render the expected text. It should check that the hub-URL message appears when the catalog hub base URL is blank and a query is entered. And it should check that the back button exposes a non-empty content description.